In DailyAudioBatchDownloadActivity, the Space added below the list is named headerSpace, but it is passed to addFooter. The misleading name makes the list setup harder to read, and the same mix-up appears in sibling classes. I want the name to say what the view actually is, with no change in behaviour.

Right now the activity wraps stickyAdapter in a RecyclerAdapterWithHF and creates a Space called headerSpace. It gives that Space a MATCH_PARENT width and a 52dp height, then hands it to headerAdapter.addFooter. The comment already explains that the 52dp matches the bottom margin updateListPadding applies while any item is selected. So the view is a footer, and the name says the opposite. Someone reading the sticky-header decoration code nearby could easily think this Space affects headers. I am renaming the local variable to footerSpace and leaving everything else alone.

I am not renaming headerAdapter. It is probably referenced elsewhere in the class, and renaming it would widen the change. The same cleanup is going into BatchDownloadActivity and a few other classes with misleading local names. Only a local variable changes, so behaviour stays the same. Compiling is the real check, and no new test is needed.